Walkers who sit at the cat spot leave too soon. A visit should last far longer, about ten minutes. The tests should still show that the walker drinks during a sit of that length and then gets up, and that the cat scene still finishes in time.

Today walkerSitsAtTheCatSpotDrinksAndLeaves builds a CatActor with a SitState whose FloatRange is fixed at 70000 on both ends. It runs 69 one-second updates, checks that the DrinkSource level has dropped below 5, then runs 10 more and expects the behavior to be cleared. I want the test to use a realistic sit of 600000 ms instead. I keep both ends of the range equal so the timing stays fixed. Then 599 updates keep the drink check just before the sit ends, and the same 10 extra updates confirm the man leaves afterwards. The check after 599 seconds only proves the level has dropped by then. It does not pin down exactly when the drink happens, so I leave that open.

Longer sits probably also stretch the full cat scenario. CatTest's loop waits until the milk has been used and the walk script has left RunScriptAction. Its cap is 1800 ticks of run(100), so I double it to 3600. That gives the slower sequence room to finish before the test gives up. I should still confirm that the new cap covers the real default sit duration.